The shipping-option service exposes its reactive results through the opaque types b_2, d_2 and q_2 from the iu0 package. From these names nobody can tell what kind of stream selectShippingOption or fetchShippingOptions returns. The cart and payment code moves to the standard RxJava 3 types at the same time. This service should declare its public and private signatures with those standard types too, so that it stays consistent with them and reads clearly to callers and maintainers.

Right now ShippingOptionService returns b_2 from selectShippingOption and q_2<Resource<List<ShippingOption>>> from fetchShippingOptions. The private helper updateShippingOptions returns d_2, which is what shippingOptionApi.setCartShippingOptions hands back. In the cart decorator and PaymentMethodRepository, the same three names are being replaced with Completable, CompletableSource and Single. That confirms b_2 is the completable, d_2 its source interface and q_2 the single. I swap the imports and change the three signatures. I keep CompletableSource, not Completable, on the helper so it matches what the API call is typed as and so it can feed a flatMap-style completable operator.

I leave the bodies alone. The chain in fetchShippingOptions still calls the short-named operators q and w on the cart-id single. The other files also keep calls like Completable.q and Single.n, which suggests the operator names follow the type names and do not need renaming here. ShippingOptionsProvider has to declare the same return types, or the overrides will not compile, so that interface and any callers that store these results in typed variables still need a check. Behaviour should not change. A test should confirm that fetchShippingOptions still routes the cart id through getCartShippingOptions and handleResponse, and that a converter failure in updateShippingOptions still shows up as an error of the completable returned by selectShippingOption.